EGymMagicLinkPresenter, like many other screen-scoped presenters, views, adapters and use cases, has a plain constructor. Dagger cannot construct it on its own, so each one needs hand-written provider code in a module. The dependency graph should build these classes directly from their constructor parameters.

EGymMagicLinkPresenter is annotated @ScreenScope, but its primary constructor has no injection marker. Dagger therefore cannot treat it as an injectable binding, and a module probably has to call the constructor by hand, passing in the navigation, dataAdapter, linkUseCase and the remaining parameters. The fix is to put @Inject on the constructor and import javax.inject.Inject. The scope annotation then applies to the class binding itself. I prefer this to keeping or adding @Provides methods, because those copy the constructor signature and drift whenever a parameter changes.

Doing this for the presenter alone is not enough. Everything it depends on must also be bindable. EGymMagicLinkingViewModelAdapter, EGymMagicLinkView and EGymMagicLinkingUseCase need the same constructor treatment. Interfaces such as IEGymMagicLinkingUseCase still need @Binds. Raw values such as the adapter's email String will probably need a qualifier or an existing binding. Any remaining @Provides methods for these classes must be deleted to avoid duplicate bindings. A test should check that the screen component compiles and yields a single presenter instance per scope.